The input-static-QR screen fails to compile because several of its imports point at things that don't resolve in this codebase: the navArgs delegate, the click helper and the navigation helper. The fix should make the screen build and work again without changing how it behaves.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It imports onClick from com.a2a.core.extenstion and navigateWith from a bare navigation package, and these probably don't resolve there. Other screens in scanQr, cashOut and cashIn have the same kind of broken imports and are being fixed the same way. The core module's helpers are setSafeOnClickListener and navigate. I'm importing them under the old local names with "as onClick" and "as navigateWith", so the body of the fragment stays the same and only the import block changes. That keeps the change small and easy to review.

I still need to check that setSafeOnClickListener and navigate accept the receivers and arguments this fragment passes. In particular, navigate has to take the ToQrPaymentConfirmationAction direction, and the safe click lambda signature must match. The test to pin down is that the screen compiles. A tap should still navigate once to payment confirmation with the entered amount.